The certificate screen can no longer be opened through the navigation panel. When the panel's lambda is in its non-zero variant, it calls CertificateScreen on a class name that does not match the class where that composable actually compiles, so the call does not resolve. That route must again draw the certificate screen with the same arguments it gets today.

NavPanelLambda holds its arguments in shared Object fields and replays one of two UI calls. Variant 0 draws GxNavHost.StackContent. Any other variant casts the fields back to List, String, Integer, CertDetail and Function1 and calls CertificateScreenKt.CertificateScreen, with $this_NavHost as the first argument. The casts, the argument order and the updateChangedFlags handling are all fine. Only the owning class name is wrong. For a top-level Kotlin function, the JVM class is named after the source file. The file that declares CertificateScreen is probably called CertificateScreenKt.kt, which makes its facade CertificateScreenKtKt. Nearby call sites are being pointed at their real facade classes in the same way, for example LearnMenuContentKt.CourseCard and ScrollToItemEffectKt.

I could rename the Kotlin file, or add a file-level JvmName so the facade keeps the old name. Both would touch the ucenter package, and a JvmName might clash with other classes there, which still needs a look. So I will keep the fix local and point the import, the call and the header comment at CertificateScreenKtKt. Variant 0 stays as it is. I should also confirm that the parameter order of CertificateScreen still puts the NavHost scope first and ends with the composer and the changed mask. A test or a compile check should show that a non-zero variant reaches CertificateScreen with the captured values and the changed mask with bit 0 set.